A few local variable names in the dhikr view model say something they don't do. The value in addCategory is called "lower" but is only trimmed, and the preferences editor is called "editNode". Rename them so the code reads truthfully. Behaviour must stay the same.

In addCategory the input is trimmed into a local called lower. That local is checked for blank, tested against _categories for duplicates, and appended. The comment right above it already says that case is kept and that the duplicate check is case-sensitive. So "lower" invites someone to assume lowercasing, or to "fix" it into lowercase and quietly change how duplicates behave. In persistKazaCounts the SharedPreferences editor is named editNode, which suggests a tree node rather than an editor. I'm renaming them to trimmed and editor. I'm not touching the trim-only logic itself.

This is a pure rename, so behaviour doesn't change. persistKazaCounts still writes "kaza_"-prefixed ints and applies them once. addCategory still ignores blank input, and it still persists to "custom_categories_set". Related renames happen elsewhere: arabicDays becomes weekDays, and tag becomes category in AddDhikrDialog. Existing tests should keep passing. If there's a test for addCategory, it should pin down that "Foo" and "foo" are both kept and that whitespace-only input is ignored.